When a device's frame animation starts, the code that schedules clearing its animation flag cancels the pending reset twice. The second cancel targets a runnable that was just created and never posted, so it does nothing. The comment explaining the "one pending reset" rule sits beside that useless call. The code should cancel the old reset once, in the right place, with the comment there, and behave exactly as it does now.

Today, in both animation branches of getView, the code first removes holder.runnable if it is non-null. It then assigns a fresh Runnable that calls deviceObj.setAnim(false), calls holder.handler.removeCallbacks on that new runnable, and posts it with postDelayed for the summed frame duration. The second removeCallbacks can never match anything, because the new object was never posted. It reads as if it were the thing guaranteeing at most one pending reset, and the comment above it says so, which misleads anyone maintaining this. The real work is done by the earlier null-guarded call.

I'll make a single unconditional removeCallbacks(holder.runnable) before the reassignment, move the comment onto it, and drop the later no-op. Dropping the null check relies on Handler.removeCallbacks treating a null runnable as nothing to remove. I believe it does, but it is worth confirming. The same pattern appears in DeviceSingleSelectDialog and BlueDeviceAdapter, so I'll apply the same cleanup there to keep them consistent. The intended behaviour does not change. A test should start the animation twice within one duration on the same holder and check that setAnim(false) runs only once, a full duration after the second start. A first start with no prior runnable should not throw.